In the point-description popup, a user can pick a picture from the gallery and then press the delete button to drop it. Saving afterwards should store the point with no picture at all, leaving the "img" column empty (null). As I understand it, the deleted picture's path can still end up saved, so the point keeps an image the user removed. The saved data must match what the user last saw. A test should guard this, next to the existing test that saves a point with a picked picture.

The popup test class has one picture test, savesNamedPointWithPickedImageAndCloses. It opens the popup with "Home" and "Front door", then does the whole gallery round trip inline: click btn_more, take the chooser intent and the pick intent inside it, write a small PNG to a file, and feed it back through receiveResult. It checks that imageView1 has a drawable, saves, and compares the stored "img" value with the file's path. The new case needs that same round trip before it can press delete, so I'll move it into a private helper that takes the screen, does the pick and the drawable check, and returns the PNG file. The existing test keeps the returned file for its path assertion; the new test can ignore it. A helper is better than a second copy of the intent handling, which is the fragile part.

The new test opens the popup the same way, picks a picture, clicks btn_delete, then clicks btn_savedesc, reads the first row and asserts that "img" is null. I choose null rather than an empty string on purpose, because that is the value a point saved without any picture should have. The popup probably keeps the picked path in a field that delete does not reset, and only clears the view. I still need to check how that activity handles delete and save, and make it forget the path as well as the drawable.

A related issue is in the list adapter. Its img field carries over from one row to the next, so a row without a picture could show the previous row's image. Resetting img for each row, and scaling the gallery picture there, goes along with this.